In DatabaseManager, some parameter names are misleading. getLikeIds receives a list of MPItem objects but calls it "ids", which suggests plain ID strings. The background query in LikedItemsQuery names its varargs "integers", which says nothing about what they mean. I want names that match what is passed, so callers and readers are not confused. Behaviour must not change.

getLikeIds takes an ArrayList<MPItem> named ids. It checks for null and emptiness, builds an "IN (?,?,...)" selection on LikesTable.COLUMN_ID, and fills selectionArgs by calling getId() on each element. Because the parameter is called ids, a reader sees ids.get(i).getId(), which reads oddly and hints at the wrong type. Calling it items matches the declared type and makes the getId() call read naturally. In LikedItemsQuery.doInBackground, the varargs are named integers. That only repeats the type, so I use params, the usual name for AsyncTask arguments.

This is a rename of local names only. Signatures, types, the null/size check, the selection text and the arguments stay the same. Java callers pass arguments by position, so no other file has to change. Before I rename it, I will check whether doInBackground's body reads integers, because every use needs the new name or the code won't compile. A test only needs to confirm that getLikeIds still returns the same liked IDs for a given item list and returns nothing extra for null or empty input.